The move-rule handler in GroupView is hard to read. Its parameter and locals are single letters (d, r, t), and readers have to work out from context that they are the step, the row it comes from and the row it goes to. The comment above it refers to "d" as well. There is also a stray blank line among the imports. I'd like this method to read clearly, matching the descriptive-naming cleanup happening elsewhere in the permissions code, with no change in behaviour.

Right now moveRule(int d) takes the clicked row r from list.rowClicked and computes the target t = r + d. It bails out if a response is pending or if either index is out of range. It picks the upper of the two rules with Math.min(r, t) as the one to send, moves the rule in state.rules, and swaps selectedRule if it pointed at either row. It then points rowClicked at t, sets waitingForResponse, and calls PacketHandler.lowerRule with d > 0 as the raise flag. The logic is fine. The names just hide what each value means. I'll rename d to step, r to from and t to to, and update the comment so it talks about step instead of d.

I'm keeping this a pure rename and not restructuring it, for example by splitting out the selection-swap logic. The same naming pass in PermissionGroup and RuleView is also only renaming, plus Keyboard constants in place of raw key codes, and a behaviour-neutral change is easy to review. One thing needs care: the bound check compares against state.rules.size() before the remove/add, and the swap of selectedRule has to keep its else-if ordering. Any test that exists for moving rules up and down, including at the first and last rows and while a request is waiting, should give identical results before and after. I'll also drop the extra blank line between the cpw and lwjgl imports.